The import block in this file is out of order: the import of ActivityServiceIntro from com.calvatec.xkanjkan sits in the middle of the com.calvatec.shequ.items imports. That makes the list harder to scan and causes noise when imports are organised. The imports should be in proper alphabetical order.

The import list groups the com.calvatec.shequ.items classes together, from GroupInfoItem through PinglunItem. One import from a different package, com.calvatec.xkanjkan.ActivityServiceIntro, appears right after GroupInfoItem and splits the run. Sorted lexically, "com.calvatec.xkanjkan" comes after "com.calvatec.shequ.items", so it belongs after PinglunItem and before the com.loopj.android.http imports.

I will move only that one line and not re-sort the whole block. Moving it keeps the change small, and the other imports appear to be in order already. This is purely cosmetic. The same class is still imported and nothing that uses ActivityServiceIntro changes, so behaviour stays the same and no other file needs touching. There is nothing to test beyond checking that the file still compiles with the import in its new place.